The connect flow refers to the OpenVPN profile and its parser through short, meaningless names under s.a.a. These are hard to read or maintain. The presenter's bundled key config should be typed and loaded through the readable OpenVPN profile and config-parser types, with the same behavior as today.

Right now ConnectPresenter keeps its config in a field typed s.a.a.j. In loadKeyConfig it opens the asset "key.ov", passes the reader to cVar.j on an s.a.a.l.c instance, and stores the result of cVar.c(). Any exception from parsing is swallowed, and an IOException is handled in the outer catch. None of these names says what it does. The class that gets stored is, as far as I can tell, the profile type that the tests already use under the name VpnProfile. So I'll type the field as de.blinkt.openvpn.VpnProfile and build it with ConfigParser, calling parseConfig and then convertProfile. The try-with-resources and the swallowed exceptions stay as they are, so a bad key.ov still leaves config null.

Anything that reads connectPresenter.config has to follow the type change. ServerConnCallback is one of these. The static holder s.a.a.a (app context and current profile) becomes ProfileHolder, used in VpnServerHelper and ConnectTest. Other callers probably need checking too. ConnectTest should still confirm that the active profile has the expected name, username and server.